The mute-state polling and the mute toggle in the video presenter subscribe without any error handling. If checking the player's mute status throws, RxJava passes the error to its global handler, and the app can crash. The polling then stops with no trace in the logs. The siren/light and mute query streams also never complete after they deliver their single result, so each query leaves a stream hanging open. Failures in these mute subscriptions should be logged instead of escaping. Each one-shot query should close once it has answered, so finished work does not linger.

Right now the polling in the presenter builds an Observable.interval starting at 0 with a 10-second period. It flatMaps each tick into checkMute, pushes the result to the view via changeMuteView in doOnNext-style handling, and then calls a bare subscribe(). The mute toggle path further down ends the same way. A bare subscribe has no error consumer, so any throwable from getAudioMuteStatus running on the io scheduler goes to RxJava's default error handling. The stream also ends without a word in our logs. That is the crash risk, and it makes a silent stop of polling hard to diagnose.

The fix I want is the two-consumer subscribe form. The onNext consumer stays empty because the view update already happens earlier in the chain. The error consumer logs through Log.e with the existing "MMMUUUTTTEEE" tag, so it sits next to the mute logging checkMute already does. I could add onErrorReturn or retry to keep polling alive, but that changes behaviour beyond what is asked. A logged, ended stream is the honest outcome, and the comment above the polling needs rewording to match: errors are now logged and still end the polling.

The second issue is completion. checkSirenAndLight creates an Observable around an SDK callback and calls onNext only when a status model arrives. checkMute calls onNext once. Neither ever calls onComplete, so each flatMap inner source stays subscribed forever. In the interval case that means one lingering inner observable per tick. I'll call onComplete after the result in checkMute. In checkSirenAndLight I'll call it at the end of the callback, outside the conditional, so the stream closes even when no model is emitted. That matches the comment's "emits at most once", which I'll update to say the stream now closes after the response. Callers of checkSirenAndLight deserve a quick look in case one relies on the stream staying open, for example via a concat or something waiting on completion. I expect none does, but that needs checking.

A test should pin down three things. With a checkMute that throws, the polling subscription logs and terminates without reaching the global error handler. checkMute and checkSirenAndLight each emit at most one item and then complete. checkSirenAndLight also completes when the SDK callback delivers no usable model.